Spectator fly-down has two problems. When the server handles the "fly-down pressed" message, it changes the player's motion but never sends that motion back to the client. It replies with a player packet meant for the other direction. Players who bind sneak or fly-down to a mouse button also get wrong behaviour, because the handler tries to read the keyboard state for a negative mouse code. Spectators should sink reliably whichever way they bind the keys, and the test suite should cover both the server reply and the mouse-button case.

Today the client handler decides whether fly-down is held in two steps. It asks Keyboard.isKeyDown for the binding's raw key code and also checks the binding state. While spectating, it also polls the original fly-down code stored by SpectatorKeySwap whenever that code is not 0. Mouse buttons use negative codes such as -98 and -99, and the keyboard cannot poll those. Passing them to Keyboard.isKeyDown probably misbehaves. Once the spectator swap moves a mouse-bound key into place, the stored original code can be negative too, and the `!= 0` guard lets it through.

On the server side, the message handler adjusts the player's motion. It then sends `new CPacketPlayer(entity.onGround)` through the player's connection. That is a client-to-server packet, so the client never learns its new velocity. SPacketEntityVelocity built from the entity is the packet that carries the motion to the client, so I use that instead. The alternative is to have the client predict the motion on its own, but then the server's value and the client's value could drift apart.

For the keyboard polling, I only call Keyboard.isKeyDown when the code is above 0. Otherwise I rely on the binding state, which already tracks mouse buttons. The stored original code gets the same guard, `alt > 0`, and that also keeps the meaning of 0 as "nothing stored yet". I am not changing SpectatorKeySwap. I still need to confirm that it simply carries whatever code it is given, including a negative one.

In SpectatorTest I want to pin down two things. First, I call KeyBindingPressedMessageHandler.onMessage directly with a MessageContext on the server side for a spectator. The last packet the connection sent should be an SPacketEntityVelocity whose Y value is -1000, which at the packet's scale of 8000 per block is -0.125. Second, I bind sneak to -98 and fly-down to -99, rebuild the key hash and enter spectator mode. After one tick with nothing pressed, motion should stay 0. After pressing -98 and ticking again, vertical motion should be -0.125. The finally block has to release -98 and restore the default codes, 42 for sneak and 34 for fly-down, then rebuild the hash so the bindings do not leak into other tests.